The call screen no longer builds against the rest of the app. The helpers it relies on have been renamed or replaced elsewhere: the current-user holder, the Rx unsubscribe utility, the wrapper around the Agora engine, the application's engine accessors, the toast helper and the fragment's back-press hook. The timer field and the three-second random-match delay are also written with unclear single-letter types. The screen needs to compile and work on the current APIs again, with its call flow unchanged: random matching, joining and leaving channels, local and remote video setup, busy and refused handling, and the two-press exit.

The activity drives a whole video call. It resets CallRegistry, waits three seconds before requesting a random match, and reads user_no and random_info from the current user. It sets up local and remote SurfaceViews through the application's engine wrapper, joins the session's channel, and reacts to REFUSE and BUSYING with a toast and either the next random call or a close. In onDestroy it stops preview, leaves the channel, unregisters from the bus and cancels the timer. Most of those steps call a helper that no longer exists under the name used here. UserSession.getInstance(), RxSchedulers.unsubscribe, VideoEngine, getVideoEngine()/initVideoEngine() and ToastUtils.showRes all come from the old API. The subscription field and the timer chain use the types f.l, f.e_2 and f.a.b.a_2, whose meaning is unclear from the code.

I don't want to reshape anything, only point each call at its current equivalent. The user is now reached through UserManager.getUser(), and unsubscribing goes through RxUtil.unsubscribe, which is what the sibling fragments already import. The application hands out an RtcWorkerThread through getCallController(), initialised by initCallController(). On it I call getEngine() for setupLocalVideo and setupRemoteVideo, and configEngine2, preview2, joinChannel2 and leaveChannel2 for the rest. For the timer I write the chain out plainly as rx.Subscription, rx.Observable.timer(3L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. That reads like the intent and matches the rx.Subscription arrays now used in the waiting fragment. I could have added thin shim classes under the old names to keep this file untouched. But the other fragments are moving to the new names, and two naming schemes for the same engine would only confuse later readers.

The one place that needs real care is joining the channel. The old joinChannel took the channel first and the key second. joinChannel2 takes the channel key first and the channel name second, so I swap the arguments to callSession.getChannelKey(), callSession.getChannel(), localUid. I still need to check the RtcWorkerThread signature to confirm that order, because two Strings in the wrong order would compile and then fail quietly at join time. Similarly, configEngine2(30, "", "AES-128-XTS") and preview2(true/false, view, uid) should keep the same parameter meaning as the old methods, and I need to confirm that too.

Some edge cases stay as they are. localUid is still 0 when user_no is empty, and randomInfo is only decremented when it isn't null and its limit is above zero. onDestroy still null-checks the engine before preview2 and leaveChannel2, and the error handler on the timer still swallows the throwable. The back press now calls currentFragment.showExitHint() where it used to call handleBackPressed(). I should check that BaseCallFragment declares that method and that it only shows the hint, because the activity itself tracks the two-second window. ToastUtils.show has to accept a string resource id as well as a duration.

Beyond this file, AstraeaApplication has to expose initCallController and getCallController. RtcWorkerThread needs getEngine and the "2" methods, and UserManager and RxUtil need to exist where they are imported. The fragments are being moved the same way in parallel, and they need the same import updates so the package builds as a whole.

For tests, the first check is that the project compiles. After that I want to confirm that the random wait fires its request about three seconds later on the main thread. Leaving before the timer fires must cancel it. The channel join must receive the key and name in the right positions, which is easiest to pin down with a fake RtcWorkerThread. A refused or busy random call must move on to the next match, while other call types close. Destroying the activity must stop preview and leave the session's channel exactly once.